A parent account with no children can open the chat inbox, but there is no child to chat on behalf of. In that case the inbox should show the "try again" message, and the add-new-chat action should open no screen. Today this case is not pinned down, so it could silently break.

The inbox tests already cover a teacher adding a new chat: the add action starts TeacherStudentActivity with adding_new_chat set. Nothing covers a parent who has no linked child. For that account there is no child whose conversations StudentAllChatActivity could load, and no sensible screen to open from the add_new_chat menu item. What I want is for the inbox to tell the user to try again and for the add action to do nothing. I still need to check how the activity decides which account to act for, so that a missing child reaches that path and does not crash or start an activity with missing extras.

I'll write a test for it. It signs in a new parent with no children, builds StudentAllChatActivity with a bare Intent, and asserts that the R.string.try_again toast appears. Then it clicks add_new_chat through shadowOf and asserts that Host.nextStarted() returns null, which needs an import of assertNull.